The local database layer keeps all of its queries in one helper class, and its entity beans sit loose in the top-level greendao package. That makes it hard to see, and to test, which rules apply to wardrobe items and which to calendar days. Single-item queries should live apart from calendar and category queries, and the beans should be grouped together. The calendar detail screen must keep working: saving a day still lowers the matching item's try count by one, never below zero.

Today this fragment imports CalenderBean and SingleBean from the greendao package and does all its local work through DBUtil. After a day's picks are joined into a comma-separated string, it calls APPDataInfo.updataCalendar with the selected date, that string, year, month and data. In the callback it looks up the single item by image URL with DBUtil.queryImgUrlSingle. If the item exists and its trynum is above zero, it lowers trynum by one and saves it with DBUtil.updateData. Once the beans move into a bean subpackage and single-item lookups and updates move to their own helper, DBSingleUtil, these imports and calls no longer point at the right places. CalenderBean still goes through DBUtil in the new test, so only the SingleBean calls change helper.

updataCalendar also gains a leading list of SingleBean. CalendarFragment and AllCollocationActivity2 will pass an empty ArrayList, and I'll do the same here. This fragment already adjusts the try count itself in the callback, so I don't want the new argument to make that happen twice. What updataCalendar does with a non-empty list still needs a look. I also need to check that ArrayList is imported here. The decrement logic and its floor at zero stay as they are. Beyond querySort's fallback to the "test" seed rows, a test should check that single-item queries stay scoped to the current user and wardrobe, and that a try count at zero is left at zero.